Opening a note by its id in the markdown viewer, with import turned off and no data URI on the intent, fails today: the viewer shows an error snackbar and finishes right away. Notes that already live in a repository should open by id alone.

Right now the viewer's onCreate path always calls openInputStream on getIntent().getData() before it looks at which branch to take. A missing URI throws there, so even the non-import path, which only needs the repo model and the note id, reports an error and finishes. I want to keep the check where it matters and skip it only when import is disabled and there is no data URI. When import is enabled a missing URI should still hit the same snackbar and finish, because that branch reads getData().toString(). If a URI is present in either mode, it still gets validated. The comment above the check needs rewording to match.

The test should start MainActivity, add a note, and open the viewer with args-import-enabled set to false, args-repo-model and args-note-id, and no data. It should assert the viewer is not finishing and that the fragment tagged "note-fragment-" plus the id eventually has its note loaded.